Several classes in the property-table framework, including the EMS port chooser panel, resolve classes like Integer, String or their own class at runtime. Each does it through a hand-written static cache field plus a lookup helper that calls Class.forName with a hard-coded name string and wraps ClassNotFoundException. This is noisy and hard to read, and the name strings break silently if a class is moved or renamed. Class references should be plain compile-time class literals, with behaviour unchanged, so the code reads clearly and refactors safely.

Today EMSPortChooserPanel keeps two static fields, class$java$lang$Integer and class$tw$com$altabex$framework$propertytable$portpicker$EMSPortChooserPanel. It also has a static class$(String) helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getEMSPortChooserIcon uses a null-check-then-assign ternary on the panel's own class to call getResource(port + "w.gif"). The inner button does the same thing with Integer to build its tooltip through ObjectConverterManager.toString with EMSPortChooserConverter.CONTEXT. The pattern is verbose, and the fully qualified names are literal strings the compiler never checks.

The fix is to replace each lazy lookup with EMSPortChooserPanel.class and Integer.class, and then drop the two fields and the class$ helper. I don't want to keep a shared helper or cache the Class objects elsewhere. A class literal is resolved by the JVM, is checked at compile time, and is the idiomatic way to do this. The only behavioural nuance is the failure path. The old code could throw NoClassDefFoundError at first use if the name string were wrong. With literals, that case can't arise for classes that compile.

The same pattern appears in other classes: EMSPortChooserComboBox, DefaultProperty, JDateTimePickerCombox, JDateTimePickerBeanInfo, CheckBoxListComboBox, MultiPropertyTableModel and DataGridTableColumn. I'll convert them all the same way and remove their cache fields and classForName or class$ helpers. JDateTimePickerCombox probably needs a java.util.Date import if it lacks one. I should also search the project for any remaining callers of the removed static helpers or fields, since they were package-visible. Tests should pin down two things. The port icon still loads from the resource next to EMSPortChooserPanel. The tooltip text for a port still comes from the converter with Integer and CONTEXT.